The download popup in the sales-by-product report keeps its PopupWindow in a local named popup1. The trailing "1" hints at a second popup that does not exist, and it makes the method read oddly. The same method shape, with the same name, also appears in the sales order screen and in WalletStatementActivity. I'd like the variable to have a plain, descriptive name in all of these places so the shared pattern reads cleanly and stays consistent. The popup's behaviour must not change at all.

In showDownloadPopup, SalesReportByProduct builds a PopupWindow from getApplicationContext() and sets the inflated download_popup layout as its content, sized to WRAP_CONTENT. It makes the popup outside-touchable and focusable. When reportType is 2 it sets a background colour, and it shows the popup with showAsDropDown(v). Both the Excel and PDF click listeners dismiss the popup first. After that, if connected, each one sends a ReportRequest built from reportType, productId and the selected PeriodType. The popup lives in a final local called popup1. Nothing else in the method competes for a plain name: the view is `layout` and the listeners' parameters are `v`. The "1" carries no meaning.

I'll rename it to `popup` and change nothing else. A broader cleanup is tempting, such as pulling the three near-identical showDownloadPopup methods into a shared helper in BaseActivity. I'm not doing that here. Each copy handles its background differently: this one checks reportType, the other two always set salesbyproducts. The download calls and request types also differ. Merging them would be a separate change with real behavioural risk. The rename is purely local, so renaming the same local in the other two screens is just for consistency and does not affect callers.

The variable is captured by the two anonymous OnClickListener classes. Every reference inside them has to change along with the declaration, or it won't compile. Because the local stays final, the capture still works. No test needs to change. A quick manual check is enough: open the popup, tap outside to dismiss it, and confirm that Excel and PDF still close it before starting their requests.